The Hospital place type uses cryptic or misleading property names (hpid, totalReviews, telePhone, startTime, day, status) that mirror the raw API fields. Rename them to clear, descriptive domain names so code working with hospitals reads naturally and stays consistent.

In the mapping from a place response to a domain PlaceType, the Hospital case copies each API field into a property that has nearly the same name: hpid, totalReviews, telePhone, startTime, day, status. Those names leak the backend's vocabulary into the domain model. "hpid" is opaque, "telePhone" has odd casing, and "day" or "status" do not say what they describe. I want hospitalId, totalReviewCount, telephoneNumber, openTime, dayOfWeek and openStatus. I keep rating, address and endTime as they are.

I only rename on the domain side. The response fields (it.hpid, it.totalReviews, it.telephone and so on) keep their names because they follow the wire format. The fallback defaults stay as they are, and so does the getOpeningLocalTimeByString parsing. The rename has to reach the PlaceType.Hospital declaration and every caller that reads these properties, probably UI and any mappers. Existing tests that build Hospital with named arguments need updating too. A test should check that each response field still lands in the renamed property, and that null fields still become empty strings or zero.